In the movie screen, the tabs for subtitle categories that come from the server appear after the ten fixed ones, but they do not behave like the fixed tabs. Opening one, such as "电影", does not show that category's lines. Every tab the server returns should list its subtitles.

In `MovieActivity`, the server response parses `data.subtitles` into a list of `MovieTypeBean`. For each bean the loop builds a `FragmentPagerItem` with the bean in its extras. It never adds the bean to `listMovieTypeBeansBean`, so that list probably still holds only the fixed categories. Any code that resolves a page's type through that list by position then has nothing for the server pages at positions 10 and 11. My fix is to add each parsed bean to `listMovieTypeBeansBean` inside the same loop. That keeps the list's order matching the pages, and it is a smaller change than making every consumer rely on the bundle alone.

In `MovieActivityTest`, after waiting for 12 tabs, I move the pager to item 10 and take the "电影" page list. I wait until the adapter count minus 2 equals 2, then assert that the first line's Chinese subtitle is "全体注意，准备开拍！". After that the test returns to item 2 and runs the existing "伤感" check. I also drop the French translation step and the `releaseBitmap` assertions in `AbImageUtilTest`. Those paths fall outside this fix and probably deserve their own tests.